On the video call screen, the mic, video-off and flip-camera buttons do nothing when tapped. The screen also never says when the other side has muted. Users need to be able to mute themselves, stop their video and switch cameras during a call, and to see when the other person is muted.

Right now VideoCallActivity's setLayout hands CallActivity only the shared views: status, profile, audio device, and the incoming and connecting button containers. setViewListeners wires end call, back and the audio device popup, so layoutMic, layoutVideoOff and layoutFlipCamera have no handlers. I'm putting the behaviour into CallActivity so the voice and video screens share it. That means new protected view slots for the mic-off icon, the video-off icon and the remote-mute row with its text, plus toggleMicrophone, toggleVideo and switchCamera. The video subclass only binds its views and forwards clicks, mirroring how the existing views are handed over.

Edge cases: the voice screen has no video-off icon, so that slot stays null and the base class has to tolerate nulls. Toggles should return early when there is no call yet. The voice screen gets the mic wiring too. A test should tap the mic button and check that isLocalAudioEnabled flips and that imgMicOff's selected state follows it, then tap again to restore it.